The recycler item-click listener is imported from several different packages across the app, and its callback is named inconsistently. The calendar click handler should use the app's own recycler click listener and callback, so every screen shares one consistent click-handling type and builds cleanly.

Today CalendarItemClickListener implements RecyclerItemClickListener.ItemClickCallback, imported from com.recyclerview.listener. Elsewhere in the app, the same concept comes from other packages, such as com.recyclerview.itemclick and common.recycler.listener. Some classes even implement an unclearly named c.a.a.b_2.a_2. The calendar class opens a screen based on the item type, compared ignoring case. Its behaviour is fine. What is wrong is the type it depends on.

I am pointing it at com.telvifen.parent.ui.recyclerview.listener.RecyclerItemClickListener and its OnItemClickListener interface, the same target the fee, admission, document, video, holiday, admin and student listeners move to. I am not keeping an alias to ItemClickCallback. The sibling classes all switch to OnItemClickListener, and a second name would keep the split alive.

The onItemClick(View, int) signature is what the callers use, so the method body should not need to change. I still need to confirm that the new interface declares exactly that method. I also need to confirm that the fragment still registers this listener with the unified RecyclerItemClickListener constructor. A test should check that tapping each of the four types opens its detail screen, and that any other type does nothing.